Several daily ad counters (finish-page usage per type, ad shows per code, ad-url clicks) each build their own "today" date string for their prefs keys. They should share one definition of the day, so the counters cannot drift apart and any later change applies everywhere.

In AdUsageCounter, the key for finish-page usage is "finish_usage_count_" plus a fresh SimpleDateFormat("yyyyMMdd", Locale.US) of the current Date, plus config.getType(). AdConfigManager.updateAdShowCount and AdLimitManager.todayKey repeat the same formatting. Nothing is wrong with any one copy. The risk is that three copies of the day rule (pattern, locale, time zone) can diverge when someone edits one. I can either extract a private helper in each class or use the project's shared day helper, TimeUtil.getTimeByDay(). A shared helper is the only option that keeps all three in step, so I use it and drop the now-unused java.text and java.util imports in each file.

Edge case: the key prefixes and suffixes stay exactly as they are. If getTimeByDay() doesn't produce the same yyyyMMdd string, today's stored counts would appear to reset once, so I still need to check its format and its locale and time-zone handling. A test should pin down that two increments on the same day read back as 2 under the same key, and that the key contains the expected date string.